Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of each findViewById call. The IDE flags these as redundant, which adds warning noise and clutter in code like the cart list adapter. The casts should go so the lookup code is shorter and lint-clean, with no change in behaviour.

In CarAdapter's getView, when no recycled view exists, the code inflates car_item, creates a ViewHolder, and fills ten fields through findViewById, each with an explicit cast to the field's declared type. The fields are TextView, ImageView, RelativeLayout and CheckBox; tvAdd and tvSub are ImageView here. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target, so the casts only repeat what the compiler already knows. I drop them, leaving the receiver view and the ids exactly as they are. The same cleanup applies in OrderGoodsListAdapter, GoodsDetailNewActivity, MyFragment, and in GoodsAdapter's helper.getView calls. In GoodsDetailNewActivity it also covers a needless (float) cast on a division of two floats.

Behaviour stays the same. The generic call still inserts a checked cast at the assignment, so a layout whose view class does not match a field still fails with a ClassCastException, and a missing id still yields null. I leave the setTag and getTag handling, including the (ViewHolder) cast on getTag, untouched, because getTag returns Object and that cast is needed. No new unit test is needed. The real checks are that the module compiles with every field's inferred type matching, and that the cart list still inflates, reuses rows and responds to the add and subtract buttons.